The tab bar's sliding indicator is not tied to the bar itself. Its width comes from the screen rather than from the laid-out bar, so it can be the wrong size or sit out of line with the chosen tab. The indicator should be exactly a fifth of the bar's width and should slide under whichever tab the user picks.

The activity sets `toolbarHelper.tabWidth` once, from the display width divided by the number of tab views. That value ignores the bar's real measured width, so whenever the bar is narrower or wider than the screen, the indicator's size and its slide target drift away from the tabs. The fix is to take the width from the bar after layout, using a global layout listener on the bar container. I prefer this to reading the width at setup time, because the bar has no width until it is measured.

In `theTabBarSwitchesTabsAndTheDrawerOpensTheFaq`, I want to tap the visible "Services" label as a user would, instead of calling `performClick` on `row4`. Then I check two things. First, the `divider` width equals the content root width divided by 5, using the same integer division. Second, the divider's x reaches `row4.getLeft()`. The slide is probably animated, so I poll with `TestApp.idleUntil` rather than asserting straight away. The existing icon-selection checks stay as they are.